The artist-image loader's calls into the disk cache are hard to read. When no image can be found for an artist, or the lookup fails, the code reads as a plain delete instead of saying that the artist has no image. Storing a found image reads as a generic add. The cache's operations should say what they mean for an artist entry, so the loader's intent is clear.

Today `ArtistImageTask.run` handles three failure cases: no usable artist info (the `artistInfo.a()` check fails), a `WSError`, and any other `Exception`. In each case it calls `diskCache.remove(artistName)` and puts the artist into `ImageLoader.failedKeys`. On success it writes the bitmap with `CachedImage.saveToInternalCache` and then calls `diskCache.add(cii)`. The trouble is the wording. "remove" hides that this is a deliberate "no image for this artist" outcome, and "add" says nothing about what the cache keeps. Other classes are also getting new names, such as the dialog listeners in `MediaDialogs`.

I'm switching the failure paths to `diskCache.markNoImage(artistName)` and the success path to `diskCache.saveImage(cii)`. I'm not touching `failedKeys` or the `OutOfMemoryError` handling, which still clears caches and runs `System.gc()` without touching the disk cache. The cache class needs the matching methods, and I need to check whether `markNoImage` only renames the current removal or records something more. Every other caller of the old `remove` and `add` also has to move over. A test should cover three things. A failed lookup leaves the artist flagged in `failedKeys` and treated by the cache as having no image. A successful fetch leaves a saved entry. An exception follows the same path as "no images found".